On the event detail screen, the gap between list items grows whenever the details load more than once, because each load stacks another spacing on the list. The list should keep a single, consistent gap no matter how many times the details are fetched.

In DetailListActivity the block that builds the detail list creates a vertical LinearLayoutManager, adds a SpaceItemDecoration1 of 5dp, and sets a fresh ActivityDetailListAdapter on mRv. The layout manager and the adapter are replaced on each run. The decoration is added on top of whatever is already there. When the details are requested more than once, for example after a refresh, mRv ends up with several decorations, and their offsets add up to a doubled or tripled gap.

The smallest fix is to add the decoration only when mRv.getItemDecorationCount() is 0. That leaves the rest of the rebuild as it is. Another option is to move the decoration into one-time setup, but this block probably runs inside a load callback, and keeping the check here avoids changing the flow. The check assumes nothing else puts a decoration on this RecyclerView; that still needs a look. A test should load a detail screen whose data is requested twice and assert that the rv has exactly one item decoration.